The database helper's lookup that maps a Gujarati subject name to its English name is called `getSubCode`. It returns a name like "Mathematics", not a code, which misleads callers. Its name and its callers should say what it really returns.

Today `MySqliteHelper.getSubCode(sub_guj)` queries by the Gujarati subject and returns the `KEY_SUBJECT` column, which holds the English subject name. The main menu test checks that "ગણિત" maps to "Mathematics". The method calls that value `sub_code`, and `SelectDemoSubject` keeps the result in a field called `sub_guj`, which reads as if it were still the Gujarati text. It is actually the English name, tested against "English Grammar" and then cut to a three-letter prefix to build the demo file path. These names hide what the data is.

I'll rename the method to `getSubjectName` and its local variable to `sub_name`. I'm choosing this over writing a real code-returning method, because callers want the name and do their own prefix logic. Behaviour stays the same. Every caller must move to the new name: `AfterSubcriptionActivity`, `SelectDemoSubject` (where I'll also rename the field to `sub_name`), and `MainMenuTest`. Other callers probably exist and need a search. The test still checks "ગણિત" → "Mathematics".